Filtering stored submissions locally on a string field with the "is null" and "is empty" operators needs to give the right answer. A submission whose field value is null should match only "is null". One whose value is an empty string should match only "is empty". A submission with a real value, such as "open", should match neither. Users build these filters to find incomplete records, so mixing the two cases, or matching filled-in values, gives wrong lists. The behaviour also needs a regression test.

The local source's findSubmissions takes a DeepSubmissionFilter. That filter pairs SubmissionFilterCriteria, here a SubmissionFilterFieldCriteria wrapping a SubmissionFilterFieldCriteriaField with a field name, FieldType, operator and value, with composition components such as an And root that points at criteria by identifier. The existing tests in this class cover automatisms and relation items. As far as I know, none of them pins down how the unary operators IS_NULL and IS_EMPTY turn into a query over stored SubmissionItemString rows. These operators carry no comparison value, so the criteria value is null. A builder that binds that null as a parameter, or treats null and "" as the same thing, would give wrong matches. I still need to check the query code for how it handles each operator.

I'll write the test against the real local store, not a mock, so the SQL it generates actually runs. I store the structures, then three submissions "N", "E" and "O" with a "status" item that is null, empty and "open". A small local helper builds a one-criterion filter and returns the matching ids. That keeps the two assertions readable and avoids duplicated setup. The test must check the exact lists: IS_NULL gives only "N" and IS_EMPTY gives only "E". That way a query that overlaps the two cases, or catches "open", fails.

One edge case I'm leaving open is a submission that has no "status" item at all. Whether it should count as null is a product question, so I won't assert it here. The test also relies on the results coming back without an ordering surprise. With one match per case, that is not an issue.